The bot edit screen does not build: its save path reads the bot list with a helper call that does not resolve, and it cannot reach the bot save action. Saving a new or edited bot should compile and work without changing the cached bot list before the save is sent.

When the user saves, `BotEditScreenContent` takes the bots array from `uiState.value.rawData` by calling `rawBotArray(rawData)` as a plain function. The helper that does this work is a private extension, `JSONObject.rawBotArray()`, in the bot management screen's file. It returns a deep copy through a string round trip, or an empty array when `bots` is missing. Because it is private, and is a receiver function rather than one taking an argument, the edit screen's call probably does not resolve. `saveBots` is also not imported here, though it lives in `com.landelor.qqbot`.

I will make the helper `internal`, call it as `uiState.value.rawData.rawBotArray()`, and import `saveBots`. Sharing the one helper is better than writing a second copy in this file, because both screens need the same deep-copy rule. The screen then edits a copy, and the array held in `uiState` stays as it is until the copy is put back.

Existing edits are still guarded by `!isNew && index < arr.length()`. A test should check two things. First, editing an existing bot leaves `rawData` unchanged before `saveBots` runs. Second, a missing `bots` key gives an empty array.